Every network call in the app builds a brand-new Volley request queue, including login, news and window fetches, reports, and profile updates. Each new queue starts its own cache and dispatcher threads and never stops them. So repeated screens and paging waste threads and memory. Requests should share one app-wide queue.

Right now `login` in SignInActivity calls `Volley.newRequestQueue(SignInActivity.this)` on every attempt. The same pattern repeats in the window activities, `WindowAdapter.reportWindow`, `NewsFragment` and `HomeFragment`. Each call creates a fresh queue with its own disk cache and worker threads, and nothing ever stops it. Paging and repeated logins therefore pile up idle threads. Queues created from an Activity context may also keep that activity reachable longer than needed. The fix is one lazily created queue, built from the application context and handed out by a static accessor on `AppUtils`. I prefer this over having each screen hold and stop its own queue, because many sites are one-shot helpers, and a lifecycle hook in every class would be easy to miss.

Every call site just swaps the factory for `AppUtils.getRequestQueue(context)` and drops the now-unused `Volley` import. Retry policies and request building stay untouched. Any other `newRequestQueue` callers still need a look. The accessor should be synchronized so concurrent first calls don't build two queues. A test should check that repeated calls, even with different contexts, return the same instance.